The push-notification handler in the Firebase messaging service is hard to read and brittle. The notification icon is set from a raw integer resource ID instead of a named resource, so it can silently point at the wrong drawable whenever resources are regenerated. The audio attributes are built from bare numeric content-type and usage values that only a comment explains. There are also redundant String casts on the title and body. The wanted outcome is the same notification behaviour, expressed with named resources and platform constants so it stays correct and readable.

Right now onMessageReceived reads the title and body from the notification payload. It casts them to String even though they are already strings. It builds a notification through NotificationBuilder and assigns builder.notification.icon the literal 2131623936. It then sets audioAttributes through AudioAttributesHelper using the numbers 4 and 5, with a comment saying these mean sonification and notification. The literal icon ID is the real risk: generated resource IDs are not stable across builds, so the number can drift away from the intended icon without any compile error. The bare audio numbers are correct only as long as someone trusts the comment.

I'll point the icon at R.mipmap.ic_notification. That is probably the resource the number currently resolves to, but I need to confirm the mipmap exists under that name before relying on it. For the audio attributes I'll import android.media.AudioAttributes and pass AudioAttributes.CONTENT_TYPE_SONIFICATION and AudioAttributes.USAGE_NOTIFICATION. These carry the meaning the comment described, so the comment can go. I'm keeping the AudioAttributesHelper wrapper rather than switching to AudioAttributes.Builder directly, because the change should stay behaviour-neutral and limited to naming. The String casts go because they add nothing. Sound, stream type, channel creation and the pending intent stay as they are.

This fits a wider readability pass. Other classes get similar tidying, such as clearer local names and dropped temporaries. A test should check that a posted notification uses the ic_notification icon and carries sonification content type with notification usage. It should also check that title and body still pass through limitLength unchanged.